Player shots and enemy bullets are not hit where they are drawn. Each image is drawn centred on its x position, but its collision box starts at that x, so the box sits half a width to the right of the visible sprite. A charged shot also follows the ship sideways while its hit box stays where it was fired. Hits should land where the player sees the shot or bullet. This matters for fairness and for the feel of dodging.

Today Bullet sets `left = originX`, both when it is fired and on every update. The existing comment admits that draw() shifts the image left by half the width. Shot does the same in its setup, with `left = originX` and `right = originX + frameWidth`. For a charged shot, update re-pins originX each frame to getPlayerScale() plus half the player width. It never touches left or right, so the box is left behind when the ship moves. I'll centre every box on originX: Bullet uses `originX - kind / 2`, and Shot uses `originX - frameWidth / 2.0f`. In each case right is left plus the width. In the charged branch I recompute left and right straight after re-pinning originX. I'm moving the boxes rather than the drawing because the draw position is what the player actually sees. One thing to check: `kind / 2` is probably integer division if kind is an int, so odd widths could be off by half a pixel. The test should use the same expression.

The tests in PlayTest should pin this down. For shots, set player.level to 3, fire, drag the ship sideways, then step a frame. Every active entry in bullets2 should have its centre, (left + right) / 2, equal to originX. For enemy bullets, step frames until one of the missiles is active, and assert that its left equals `originX - kind / 2`. Remember to reset the level afterwards so the drag checks that follow are unaffected.